The NodeFactory contract still uses the old ExprValue and EvalContext types, while its implementations such as GroupByOperator and AggregateEvaluator are written against ValueProvider and Described. The interface needs to match what the implementations and callers use, so the overrides line up and the code builds.

Today NodeFactory declares createElement and createChild in terms of ExprValue, and it passes an EvalContext to createElement, applyAttributes and applyStyle. GroupByOperator already takes a Described rootDescriptor, and AggregateEvaluator takes a Described context. Both carry @Override annotations, so the mismatch shows up as a compile error rather than a silent overload. The value type is being renamed to ValueProvider across the package, in ChartSeriesBuilder, TypeVisitor, the writer node and GroupByValue. TypeVisitor's facet methods now take NodeFactory. VariableExpression.createEnumerable also takes a Described preset. Keeping EvalContext in the interface would go against all of those, so I align NodeFactory with them and change only the parameter and return types.

wrapDocument, applyAttributes and applyStyle keep ExprNode as their value type in the interface. The implementations use ClassDescriptor2 for those methods, so I still need to check how that type relates to ExprNode. Any remaining NodeFactory implementers and the callers of createElement and createChild probably need the same type updates. For tests, I want the whole package to compile. I also want to confirm that the factories still return null for input they don't handle, for example createChild in GroupByOperator when the type isn't GroupEntry.